The request types that feed the result populator now name their fields after what they actually hold: an expiry date, permission values, an update status and type codes. The populator still reads the old transfer-style names (url, access token, file name, compressed flag, timeouts), so it no longer lines up with those types. Results should again be filled from the right values, with the current fallbacks for other frames kept.

Right now, when no label is set and the frame is a ChipApiRequest, the populator takes its url. For a MultipartRequest it copies accessToken, fileName, compressed, connectTimeout and readTimeout into the same-named result fields. Non-multipart frames get null and false, except that a RawFrame's width and height go into connectTimeout and readTimeout, and anything else gets 0. Those source names no longer describe the data, and the matching field on the card data used by VerificationFlow is renamed the same way (type becomes kind). I only change what is read: expireDate for the label, comprehensivePermission, individualPermission and updateStatus for the token, file name and compressed slots, and infoType and type for the two timeouts. I leave the result field names alone, because other code probably reads them and renaming those goes further than this task needs.

The fallbacks stay as they are: the label is only touched when it is null, and the RawFrame width/height path and the 0, null and false defaults do not change. I still need to confirm that each renamed field has the same Java type as the slot it fills, meaning a String for the label and file name, a boolean for updateStatus, and ints for infoType and type. A test should build a MultipartRequest and a ChipApiRequest with distinct values and check that each lands in the expected result field. It should also cover a 640x480 RawFrame giving 640 and 480.